The home screen still carries the ads banner. Its layout wraps the lane list in a ConstraintLayout only so the banner can sit next to it. We want the banner gone from the home fragment so that the home screen shows only the list of lanes. The view binding for the home layout should match: its root becomes a plain FrameLayout holding the RecyclerView, and it no longer exposes the banner. Then code that inflates or binds the home fragment works against the simpler layout and does not fail because a banner view is missing.

Today FragmentHomeBinding holds a ConstraintLayout root, an adsBanner field of type LayoutAdsBannerBinding, and the recyclerView. Its bind method first looks up R.id.adsBanner and wraps it through LayoutAdsBannerBinding.bind. Then it looks up R.id.recycler_view and casts the root to ConstraintLayout. Once the banner include is removed from fragment_home and the root becomes a FrameLayout, this binding is wrong in two ways. The adsBanner lookup returns null, so bind breaks out of missingId and throws naming adsBanner. Even if it got past that, the ConstraintLayout cast would throw ClassCastException.

I am reshaping the binding to mirror the new layout. The root type becomes FrameLayout in the field, the constructor and getRoot. The adsBanner field and its constructor parameter go away. The only lookup left in bind is recycler_view, followed by a FrameLayout cast. I am updating the class comment and the comment above the cast to match. I could keep an optional, nullable adsBanner field, but the banner is meant to leave this screen entirely. A leftover field would only invite callers to keep touching it, so I am dropping it.

Other code needs a look. Any fragment code that reads binding.adsBanner, or treats getRoot() as a ConstraintLayout, will no longer compile. That is probably the home fragment's banner or ad loading setup, which should come out with it. The fragment_home layout XML must actually use a FrameLayout root with a recycler_view child. Otherwise the cast fails at runtime. LayoutAdsBannerBinding may still be used by other screens, so I leave it alone.

A test should inflate fragment_home through FragmentHomeBinding.inflate. It should confirm that getRoot() is a FrameLayout and that recyclerView is non-null. A second check should bind a view lacking recycler_view and confirm the NullPointerException message names that id.